The app checks for a network connection through several different helpers. Some callers use NetUtil.checkNetWork, others use NetworkStatus.isConnected or NetworkStatus.isNetworkAvailable. Having more than one way to ask the same question is confusing, and the checks may not behave the same everywhere. Every screen and the HTTP error wrapper should use one shared connectivity check, with no change in behaviour.

In ViewSpotsFragment, the connectivity check guards two places. One is the first request in onCreateView, after Init(). The other is the pull-up listener, which requests the next page only while totalNum minus (pageid + 1) × PAGE_COUNT is still positive. Both call NetUtil.checkNetWork(context). The sibling fragments ShopFragment and FoodFragment, the HTTP client's wrapError, and the route and hotel code each use NetUtil or one of the NetworkStatus methods. I am moving all of them to one method, NetworkUtils.isNetworkAvailable(context), rather than keeping NetUtil as a thin wrapper. Keeping wrappers would leave the duplication in place.

In this fragment the swap is only the import and the two call sites. The null check on totalNum, the page increment, and the else branch stay exactly as they are. I still need to confirm two things. First, that NetworkUtils.isNetworkAvailable returns the same result as checkNetWork when no network is active. Second, that no other caller of NetUtil remains before its import goes away, for example by searching the project for the old names. A test should check that without connectivity the fragment does not start loadViewSpots and does not advance the pageid.